The helper listener classes for the merchandise list screen don't compile. They refer to activity members that don't exist or that they can't reach. Examples are an action dialog, a popup view, a search-field reset and a merchandise service. They need to use the activity's real context pad, filter reset and business objects so the screen builds and its actions work again.

The listener classes that sit beside MerchandiseListActivity call names the activity does not have: actionDialog, dialogShowing, popupView and resetSearchFields. The activity already has the real equivalents. There is a ContentPad contextPad with a contextPadShowing flag, which onCancelContextClick closes through contextPad.hidden(). There is a contextPadView for the overlay and a resetFilters() method. But all of these are private, so same-package helper classes can't reach them. Adding aliases or new wrapper methods would just repeat state the activity already tracks. The simpler route is to relax contextPadView, contextPad, contextPadShowing and resetFilters to package-private, then point each listener at them.

The listeners change along with this. The dismiss, delete and top/untop action listeners hide contextPad and clear contextPadShowing. The overlay runnable adds contextPadView to the window manager. The filter action calls resetFilters. The top/untop listener should use saleAndStorageBusiness.topMerchandise and cancleTopMerchandise. The unit refresh listener uses mPullDownView_one and llNoDataRoot_one. Those members probably live in other activities whose visibility still needs a look. A test should check that each action hides the pad and resets contextPadShowing, including when the JSONException path is taken.